Starting a download from the offline manager sometimes does nothing. When the offline list comes back with a single section, or with none, the download never starts. A failed offline list lookup or a failed delete is also swallowed: the user gets no error, and after a failed delete the flow carries on as if it worked. Downloads should start whenever nothing is already running, and failures should be reported.

In the callback of getListOfflineMedia, the presenter only goes further when medias is non-null and medias.size() > 1. Inside that branch it scans medias.get(0).getMedias() for a running download and returns if it finds one. It calls checkNetworkWarningBeforeDownload only after that loop, still inside the branch. So a list with exactly one section, an empty list or null falls through silently, and the exception argument is never looked at. The comparison is probably meant to be a non-empty check, since only the first section is read. I'll handle the exception first with getView().showError(e) and return. Then I'll guard the loop with !medias.isEmpty() and move checkNetworkWarningBeforeDownload after the if block, so the "already downloading" early return and the error return stay the only things that block a download.

In the deleteListOfflineMedia callback, e is ignored as well, and updateDeviceDownloadCount runs anyway. On error I'll hide the loading indicator, show the error and return before refreshing the count. Tests should cover four cases: one section with nothing running starts the download, an empty or null list starts it, an error shows the error and doesn't start a download, and a delete error hides loading and skips the count refresh.